The delivery-intervals repository has fallen out of step with the APIs it depends on. The fast-delivery repository, the interval request models, the network client and the mapper strategy have all been renamed or reshaped, so this repository no longer builds against them. It needs to work with the current versions. Delivery intervals for offers must still be fetched for the saved address. The existing rules must hold: an empty result when there is no saved address or no eligible offers, and a quantity of 1 when none is given.

At present, inside `withContext(dispatcherIo)`, the repository reads the saved address from `repoFastDelivery.getSavedAddress()` and returns an empty `OffersDeliveryIntervalsRepo` if there is none. It filters the offers and again returns empty if nothing remains. It then builds `OffersRequestApi` items with `eanGoods`, `expirationDate` and `amount`, the amount defaulting to 1 from `offersAmounts`. It wraps them in an `OffersIntervalRequest` with `IntervalCoordinatesApi(latitude, longitude)` and calls `networkClient.getOffersIntervals(request, repoFastDelivery.getHeaders())`. Finally it fetches a mapper from `mapperStrategy.getNetworkToRepoMapper(...)` to convert the result. All of those names have moved. Other call sites are already using the renamed fast-delivery repository, for example `isAvailable()` in place of `isFastDeliveryAvailable()`.

I keep the logic exactly as it is and only rename the calls. The address comes from `getAddress()`. The request items use `offersId`, `isExpired` and `quantity`, and the coordinates use `lat` and `lon`. The call goes to `getOffersDeliveryIntervals`. I map the result with the typed `mapperStrategy.map<OffersDeliveryIntervalsRepo, OffersDeliveryIntervalsApi>` call rather than fetching a mapper object first.

The second argument to the network call now comes from `repoFastDelivery.getTimeSlots()` where it came from `getHeaders()` before. The name is unclear, and I still need to check that it provides what the client expects in that position. The early empty returns, the default quantity of 1, and the `getOrThrow()` that sends failures to the existing catch all stay as they are.

A test should cover three things. It should check that the request carries the renamed fields, including the default quantity and the saved coordinates. It should check that no request is sent when there is no address or no eligible offers. It should check that a failed network `Result` still ends up in the catch block.